ChildEntity stores its row holder as WeightRecordAdapter.ViewHolder. The adapter now has separate holder types for its rows, so ChildEntity has to match the child-row holder the adapter uses. Until it does, the weight-record list will not compile or bind correctly.

Right now ChildEntity keeps a WeightData and a WeightRecordAdapter.ViewHolder. It exposes that holder through getViewHolder and setViewHolder, and callers probably use these to reach a child row's views from the entity. The adapter now uses a nested ChildViewHolder for child rows. Everything that reads or writes the holder through ChildEntity needs to use that type.

I'll change the field, the getter return type and the setter parameter to WeightRecordAdapter.ChildViewHolder. Keeping the old type and casting at each call site would also work, but it spreads the cast around and hides which row kind the entity belongs to. The public flag and getWeightData stay as they are. I still need to check the adapter's bind code and any other callers of setViewHolder and getViewHolder so they pass and expect the new type. A compile of the module, and binding a child row and reading its holder back, should confirm the wiring.